When Firebase rotates a signed-in user's push token, the new token needs to reach the server and be stored in the session, or notifications stop arriving on that device. Nothing in the auth view-model tests checks this path today, and a test covering it is wanted.

The AuthViewModelTest suite already covers registering a device at sign-up and tears down devices on sign-out, using a fake server's `devices(email)` list and the session's `registeredPushTokenFlow`. What it does not exercise is the real entry point for token rotation: Firebase calling `onNewToken` on `AroraMessagingService`. I want a test that drives that service directly instead of calling the registration code underneath it. That way the test also fails if the service forgets to forward the token, or if it cannot reach the app's components.

I'll sign up a user, build the service with Robolectric's `buildService(...).create()` so its lifecycle and any injection run, then call `onNewToken("t2")`. Registration is probably asynchronous, so I'll use the existing `await` helper until the session flow reports "t2". Then I'll assert that "t2" is among the server's devices for that email. Checking membership rather than exact equality keeps the test independent of whether an earlier token from sign-up is still listed.